DetailviewStartData's toString builds its source description through a describeOrder helper that is reached via the wrong class, so the class no longer lines up with where that helper lives. It should render the source list through the proper helper so the class compiles and the debug output stays readable.

Right now toString imports tracking3.SourceOfLink and calls SourceOfLink.describeOrder(source) to turn the source list into text, rather than relying on the list's own toString. The ordering description probably lives in SourceOfLinkOrder now, so this call site has to point there. I keep the same call shape and pass the same source argument. I don't write an inline formatter here, because the helper keeps the format consistent wherever sources get described. The rest of the output string, with akl, sku, promotion, lmPromo and recommendationTrackingData, stays exactly as it is.

The import switches to SourceOfLinkOrder. I still need to check whether anything else in this class references SourceOfLink before I drop that import entirely. The comment still names SourceOfLink.describeOrder, so it should probably be updated too. A test should pin down the full toString output for a known source list, and for an empty one if the helper accepts it.